The Ingo check deposit test that adds a card in the SDK does not open the add-card form the way a user would. It fires the menu item through a Robolectric shadow. The test should press the visible add-card control, so that it breaks if that control is missing or does not respond.

Right now `cardAddedInTheSdkIsRegisteredOnTheServerAndShown` calls `shadowOf(cards).clickMenuItem(R.id.action_add_card)`. That goes straight to the activity's menu handling. It does not check whether anything on screen carries that id, whether it is shown, or whether tapping it does anything. The address test is moving the same way: it now drives the real popup list instead of building a ListView and calling the listener by hand. I want this test to match that style, so I'll look up `R.id.action_add_card` in the activity's view tree with `cards.findViewById` and pass it to the base class's `tap` helper.

The risk is that the id belongs only to a menu item and has no view behind it. In that case `findViewById` returns null, and I need to check how `tap` handles a null view. Probably the action is shown in the toolbar, so a view exists. The `waitUntil` on the "add_card" fragment stays the same, so the test still has to confirm that the form dialog appears after the tap.